The item `use` handlers name their pattern-matched ServerPlayer binding `server`. This reads like a reference to the server itself, not to the player who used the item. The binding should get a clearer name across the item classes so the handlers are easier to read. Behaviour stays the same.

In `ToyItem.use`, the `instanceof ServerPlayer` check binds the player to a variable called `server`. That binding is then passed to `PetBrain.onToyThrown` together with the spawned toy entity and `kind`. `FeatherWandItem` follows the same pattern when it calls `PetBrain.onFeatherWand`. Minecraft code often has a real `MinecraftServer` in scope under names like `server`, so this name invites confusion. The plain `player` parameter sits right beside it, which makes it harder to see that `server` is the same object narrowed to the server side.

I will rename the binding to `serverPlayer` in both items and leave `player` for the un-narrowed uses. Several of those stay, including `stack.consume(1, player)` and `hurtAndBreak(1, player, hand)`. I won't reuse `player` itself by shadowing, because Java doesn't allow a pattern variable to redeclare a parameter. Other items probably use the same idiom and still need a look. Nothing changes at runtime, so a successful compile plus a quick in-game throw of a toy and a wand swing is enough of a check.